After a free item is added from the store, the dialog's "Go to library" opens the library on its default section, not on what was just added. A free eBook should land on My eBooks with All eBooks selected. Courses, assessments and videos should open their own sections, so the user sees the new item at once.

Today AddProductToLibrary puts "LIBRARY" in GO_TO_TAB for every label. HomeActivity routes by TabRoute name, so the library does open, but nothing says which section. LibraryFragment then falls back to Utility.getDefaultLibraryTab. The GO_TO_SUB_TAB of "All eBooks" is also sent, but nothing reads it. The old section names "My Videos", "My Assessments", "My Courses" and "My eBooks" were swapped for "LIBRARY" only because HomeActivity would otherwise reject them.

I'd rather send the section names again. HomeActivity maps any name in LibraryFragment.SECTIONS to LIBRARY, and LibraryFragment reads GO_TO_TAB and GO_TO_SUB_TAB off the activity intent. That keeps the section choice with the fragment that owns the sections and leaves the TabRoute set alone. CourseTocActivity should also send "My Courses". The fragment should honour the extras only when savedInstanceState is null, so rotation keeps the user's own choice. It should drop the sub-tab after first use. A logged-out user still goes to LIBRARY. A test should add a free eBook and check that My eBooks is selected with the pager on All eBooks.